The content adapters take their item as a parameter named `ie` in all the abstract hooks of `BasicContentAdapter`: image URL, image path, title, subtitle, and the download and delete hooks. Every subclass repeats the name. It is cryptic, and its KDoc in the base class reads "@param ie the content object". This makes the adapters harder to read and to extend. The parameter should have a clear, descriptive name throughout the base class and every subclass, including the search-results adapter. No behaviour should change.

Right now `SearchAdapter` overrides `getImageUrl`, `getImagePath`, `getTitle`, `getSubTitle` and four download hooks, each taking `ie: SearchResult`. The bodies build the thumbnail URL from `ie.id` and `ie.pageNum`. The title prefixes `ie.pageNum` with `mTitlePrefix`, and `ie.displayName` serves as the subtitle. The download hooks are empty because results have no download button. The name `ie` comes from the abstract declarations in `BasicContentAdapter`, so the fix belongs there first, together with its KDoc `@param` tags.

I'm choosing `item` because it is generic. It fits editions, bookmarked pages and search results alike, and the base class is generic over `T : IContent`. A type-specific name would not fit every subclass. Kotlin warns when an override's parameter name differs from the parent's, and named-argument calls bind to the declared name. So I rename consistently across the base class and every subclass: `BookmarksAdapter`, `BasicNewsstandAdapter`, this adapter and any others in the project. I don't want to leave mismatches.

Nothing here changes behaviour. Each body that uses `ie` swaps it for `item` and keeps the same expressions, including the `mImageHeight ?: imageHeight` fallback and the `?: ""` default. Before finishing I still need to search the project for named arguments like `ie =` at call sites, because they would stop compiling. I also need to check protected helpers such as `loadImage`, which also takes this parameter. A rebuild confirms the rename. Existing adapter tests, if any, should pass unchanged. A quick check that the search adapter still returns the same title and subtitle for a sample result is enough.